When a question's topic is changed from the complete question view, the new topic reaches the post of every part, but the question header keeps showing the old topic name. The header should show the new topic's name right away, so the screen does not contradict the post it describes.

Today setUpdateTopic in CompleteQuestionAdapter walks the parts and assigns the new Topic to each part's post, which the existing test checks with assertSame on two different posts. The header part carries a QuestionHeader whose topic is held as a plain string, and nothing touches it, so it keeps the old name ("Old" in my test setup). The fix belongs in the same loop: when a part has a non-null header, set the header's topic to the new topic's name. Copying the name mirrors how the header already stores its topic, so I don't change QuestionHeader's type or constructor, and the adapter probably needs to refresh the header row as well.

Parts without a header, like the ones built with null for it, must be skipped without failing. I'm widening the existing test instead of adding another. The first part gets a real header built with the topic "Old", and the Topic gets the name "Dating". The test keeps checking that both posts get the Topic, and it now also checks that header.getTopic() equals "Dating".